In the consulted-doctors list, recycled rows carry over state from whatever item they last showed. The unread-count badge stays visible on rows that should not have one, and the line text keeps a colour set for another item's status. Once the list is scrolled, rows show stale badges and wrong colours. Each row should look only like its own item: no badge unless its status calls for one, and the normal line text colour otherwise.

Right now `resetViewHolder` clears the doctor icon and the text of the name, line, number, content and time views. Its own comment says badge visibility and text colours are not reset, and that only the status-1 branch sets badge visibility. So when a row that showed a status-1 item is reused for another status, `doctorChatNumberTextView` keeps whatever visibility it had, and `doctorChatLineTextView` keeps whatever colour an earlier bind gave it. That is the usual ListView recycling bug: every branch has to set every property, or the reset has to set them all to a baseline first.

I'll fix it in the reset, not by adding else-branches across the binding code, so the baseline lives in one place. The badge goes to `View.GONE`, and the status-1 branch makes it visible again. For the colour I don't want to hardcode a value that might drift from the layout. Instead I record the line text view's `ColorStateList` from `getTextColors()` when the holder is first built, store it in a new ViewHolder field, and restore it on each reset. This keeps any state-dependent colours, which a single int would lose. I need the `ColorStateList` import. I should check that the status-1 branch really sets the badge to visible, and whether other views get colours changed per status, since only the line view is covered here. A test should bind a status-1 item, then rebind the same convertView with another status, and assert the badge is gone and the line colours equal the original ones.